The age calculation from a birth timestamp is sometimes off by one year. It divides elapsed days by 365, which ignores leap days, so people can be reported a year older just before their birthday. Age should count completed years by calendar date. Separately, date parsing should return null, not fail, when given a null date string.

Right now the age function takes the milliseconds elapsed since `timeInMillis`, converts them to whole days with `TimeUnit.DAYS.convert`, and divides by 365. Every leap year adds a day that this ignores, so for someone a few decades old the year boundary arrives several days before the real birthday and the age ticks up early. I could divide by 365.25 instead, but that is still an approximation and still misses the exact day. I'd rather compare calendar fields: load the birth time into a `Calendar`, take the difference in `YEAR` from now, and subtract one if the current month is earlier than the birth month, or if the month is the same and the day of month is earlier. The `Math.abs` wrapper and the null/exception fallbacks to 0 stay as they are. Feb 29 births are probably treated as not yet a birthday on Feb 28 in non-leap years, which is acceptable. Both calendars use the default time zone.

Tests should pin the day before, the day of, and the day after a birthday, plus a Feb 29 birth. In the parse helper, `date` is passed to `simpleDateFormat.parse`. I'll make a null `date` return null up front, so callers get null rather than an exception.